The slideshow test only checks that the pager reaches the second photo and later wraps back to the first, and it never sees the last photo. A slideshow that skipped the last photo would still pass. The test should confirm each step, one interval at a time.

Right now the test builds a SlideshowActivity over three photos and asserts that the adapter count is 3. It idles the main looper for 2000 ms and expects item 1. Then it idles for 4000 ms in one go and expects item 0. That single long idle covers two advances, so the stop at item 2 is never asserted. It also does not prove that each advance happens on its own 2000 ms tick. A slideshow that jumps from 1 straight back to 0, or that takes a different interval, could still end on 0.

I'll replace the two ad hoc checks with a small loop over the expected sequence 1, 2, 0. Each pass idles exactly 2000 ms and then checks getCurrentItem. This pins the step order, the one-interval cadence and the wrap after the last photo. It also stays compact if the photo count changes. The setup and the adapter-count assertion stay as they are.